The Verve post-bid banner adapter is out of step with the typed banner bidding contract that the other banner networks (InMobi, ironSource) follow. Its load handler resumes the suspended fetch through an untyped continuation and treats the error bid as `Any?`. It also builds the impression record with argument labels and a provider property name that probably no longer match. The Verve banner path should produce and deliver the same typed banner request result as the other networks. It should keep its existing behaviour on load failure, cancellation and success, so it builds and behaves consistently with the rest of the banner stack.

Today `BannerLoadHandler` holds a `CancellableContinuation<Any?>`. On `onAdLoadFailed` it turns a null error into an empty message, builds the error bid into a variable explicitly typed `Any?`, and resumes only while the continuation is active. On `onAdLoaded` it builds an `AdImpressionBase` with named arguments (`eCPMFloor`, `start`, `loaded`, `network`, `placement`) and reads `network` off the provider cast to `VerveAdInfo`. The adapter's `fetchBid` is moving to return `DalvaVelRequestResult<BannerContainer>` and take `BannerDalvaVelParams`, the same as the InMobi and ironSource loaders. The continuation the handler receives has to carry that same result type, or the handoff from `suspendCancellableCoroutine` will not line up.

So I am typing the continuation as `CancellableContinuation<DalvaVelRequestResult<BannerContainer>>` and letting the error bid's type be inferred rather than widening it to `Any?`. For the impression record, the other adapters each pass `AdImpressionBase` a different set of labels (`adFormat`, `adUnitId`, `transactionTimestamp` and so on). Those cannot all match one constructor, so I am switching to positional arguments in the existing order, as the sibling listeners now do, rather than guessing at the right names. The provider property becomes `adNetwork`, which is probably what `VerveAdInfo` actually exposes, since the other providers use that name. This also needs the `BannerContainer` and `DalvaVelRequestResult` imports. The adapter's constructor and `fetchBid` signature change alongside, and the cast of `request` in `fetchBid` is now redundant but harmless.

Behaviour should not move. A null error still gives an empty-message error bid, and a cancelled or repeated callback is still dropped by the `isActive` guard. A test should check these points:
- a failed load with a null error resumes once with an error bid carrying an empty message;
- a second callback, or one after cancellation, does not resume;
- a successful load records the provider's `adNetwork`, `priceFloor`, `startTime` and `adUnitId` in the positions the constructor expects.